On the engine-rendered editing page, pressing a hardware key that has no character, such as F1, should type nothing. Text typed next should go in at the caret as normal. A stray function key must never insert anything visible into the document.

On the engine page, key events from a hardware keyboard go through the activity's window decor view. From there they probably reach the engine's key handling. I need to check how a key with no printable character is handled. F1 has a keycode but no unicode character, so any path that turns a key event into text has to skip it. Otherwise something stray lands in the document, or the caret or input connection state is thrown off for what comes after.

Only a test file changes here. So the job is to pin the behaviour down with a test in EditorActivityTest, in the same style as its neighbours. The test opens a one-line document without a selection and taps at offset 17, the start of "vehicle". It gets the input connection from caretAt and sends KEYCODE_F1 down and up through dispatchKeyEvent. Then it commits "a" and checks that the whole content is exactly "Cars wait in the avehicle hall". That proves F1 added nothing and left the caret in place. I use idleUntil on the contains check so the engine has time to apply the edit before the strict equality check.